The notification providers, including the hourly-chart one, still call the notification builder and the base class through unclear short names such as `c`, `b`, `f`, `g` and `getPackageName2()`, and through a temp-icon helper named `getTempIcon`. These names make it hard to tell which call sets the collapsed view, the expanded view, the ticker text or the small icon. Maintainers want every provider to use the readable, standard method names, so that the code can be read and checked against the documented notification API. What each notification shows must not change.

Today the hourly chart provider builds two RemoteViews from `getPackageName2()` using layouts `fy` and `fz`. It hands them to the builder through `c(...)` and `b(...)`, sets the ticker with `f(...)` to the formatted current temperature, and sets the small icon with `g(getTempIconUtils().getTempIcon(curTemp))`. Each hourly row is also built from `getPackageName2()`. From how they are used, `c` is clearly the custom content view, `b` the custom big content view, `f` the ticker and `g` the small icon. The sibling providers (DailyListNotificationProvider, DailyNotification, HourlyNotification) are moving to `setCustomContentView`, `setCustomBigContentView`, `setTicker`, `setSmallIcon`, `getPackageName()` and `getIconRes`, and this file has to follow so that the code still compiles and stays consistent.

I am only renaming calls. I will not rework the method. Layout IDs, view IDs, the temperature formatting and the loop over hours all stay as they are. Replacing the builder calls one for one, instead of restructuring how the views are wired, keeps the risk low. The one semantic check is that the base class's `getPackageName()` and `getTempIconUtils().getIconRes(int)` return the same things the old names did. That needs a look in NotificationProvider and the temp-icon utility, which probably change alongside this. Another point to confirm is that overriding or exposing `getPackageName()` does not clash with any inherited method of the same name. Other providers that are not yet migrated, and any callers of `getTempIcon`, still need checking.

A test should build the hourly chart notification from a fixed set of models. It should then check that the collapsed and expanded content views are both set, and that the ticker equals the formatted current temperature. It should also check that the small icon matches the icon resource for `curTemp` and that one row is added per hourly forecast.